Callers import `LoginIntents` and the `navigateToAction` helper from several different packages. These include a bare `intents` and a bare `ui` package, and others use `app.intents` or `navigation`. The scattered import paths make it unclear which definition is meant and break consistency. Every caller should use a single home for each helper.

This fragment imports `LoginIntents` from `intents` and `navigateToAction` from `ui`. Other callers reach the same names through `app.intents`, `navigation`, or `intents`. The same concept is therefore referenced under several packages, and probably some of those packages exist only to hold copies or aliases. I am settling on `app.login.LoginIntents`, a Kotlin object whose `@JvmStatic` helpers all delegate to `navigator.createLoggedOutIntent()`. For the UI helpers I am using `app.ui`, where `hideKeyboard`, `showErrorToast` and the toast helpers already live. That keeps `navigateToAction` and `showDialogFragment` next to their siblings rather than in yet another package.

Only import lines change in this file. The call sites stay as they are, so the signatures in the new locations have to match what is called here. That still needs checking against the `navigateToAction` overloads. The other callers need the same edits, including the Java `SignupResultCallback2`, which relies on the static methods. After that, the old packages can be deleted once nothing references them. Compiling the whole app is the real test. A small unit test could also check that each `LoginIntents` entry point returns the navigator's logged-out intent.